Several small unit and time rules give wrong results. Saving a weight of 72.2 kg and reopening the weight dialog does not show 72 and 2 again, because the float is stored as roughly 72.19999. Converting 90 minutes to hours should give 1.5, not a whole number. A length given in feet, such as 3 feet with the fourth argument set to 4, should give {0, 0, 1, 0}. These values drive what the profile, the graphs and the converters show, so they must be exact. Each case should be covered by a test.

The rules test already checks inch lengths, weight and calorie conversion, step length from height, and progress-task positions. It does not check the foot branch of ConverterUtils.getLengthValues, DateTimeUtils.getHoursFromMillis, or how SharedPreferences turns a stored weight back into whole kilograms and a tenth. The settings flow shows the weight problem: picking 72 kg and 2 on the gram picker, then reopening the dialog, should show 2 again. A float of 72.2 is really about 72.19999, so any step that truncates `weight * 10` or the fractional part will probably return 1. I will round to the nearest tenth instead of truncating, and keep the value that is saved unchanged so existing users are not affected. getHoursFromMillis probably uses integer division somewhere, which drops the half hour. The foot path of getLengthValues needs a look too, because the fourth argument changes how the result array is laid out, and 3 feet with 4 should give {0, 0, 1, 0}.

Some edge cases matter. Rounding must not carry a tenth over into a whole kilogram wrongly: 72.96 rounded would be 73.0 and should split as {73, 0}, not {72, 10}. The hours value must stay a float all the way through. The inch cases already in the test must keep passing.

The test should pin three things. getLengthValues for FOOT with 3 and 4 equals {0, 0, 1, 0}. getHoursFromMillis of 90 minutes is exactly 1.5f. After setWeight(72.2f), getWeightArray returns {72, 2}. That last check needs the SharedPreferences import in this test.